The navigation helper that links a NavigationView to a NavController does not build against the real AndroidX Navigation and Kotlin standard libraries. Its imports and calls use short, unclear package and method names (single-letter packages, Intrinsics.a/b/c, a.a) that match nothing in those libraries, so the file cannot compile and is hard to read. Other files in the project have the same problem. The helper should refer to the actual library classes and methods while keeping its behaviour exactly as it is: closing the drawer on handled selections and keeping menu checks in sync with the current destination.

Today the helper does three things. matchDestination walks from a destination outward through its parents to see whether any level has the given id. setupWithNavController installs an item-selected listener that asks the controller to navigate and, only if that is handled, closes an enclosing DrawerLayout and calls the caller's listener. It also registers a destination-changed listener that holds the NavigationView through a WeakReference and sets each menu item's checked state from matchDestination. The logic is fine. The problem is the names it calls through: f.a.a.a.a, g.v.NavDestination, m.s.b.Function1, m.s.c.Intrinsics and m.Unit resolve to nothing in the real dependencies.

To map each call I rely on how it is used, since the names alone tell me little. Intrinsics.c always takes a parameter together with that parameter's name, so it is checkParameterIsNotNull. Intrinsics.b takes an expression result with its source text, such as "view.menu", so it is checkExpressionValueIsNotNull. The single-argument Intrinsics.a on the destination is checkNotNull. a.a(item, navController) returns a boolean meaning "the controller handled this item", which is NavigationUI.onNavDestinationSelected. NavDestination moves to androidx.navigation, and Function1, Intrinsics and Unit move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I am keeping these as straight one-to-one swaps. I am not rewriting the file around NavigationUI.setupWithNavController. That would hide the custom parts: the caller's click callback, closing the drawer only on a handled selection, and the weak-reference cleanup. Each of these null checks throws on null just as its counterpart does now, so the contract holds. One thing still needs a look: the destination-changed listener removes itself through navController.l. That field name is just as unclear as the others, and I need to confirm what it corresponds to in the real NavController. I will leave it as it is for now.

The same renaming has to happen across the project, because other classes import these odd packages too. That includes ActionBar, ViewModelProviders, LocalBroadcastManager, a getLastIndex helper, and string-concatenation helpers in the analytics class. The swaps have to agree everywhere, or the modules will not link. The edge cases in this file stay the same. An unhandled item returns false and leaves the drawer and the callback untouched. More than one menu item can end up checked if several ids match the chain. Once the view is collected, the next destination change removes the listener.

A test should pin down that behaviour against the real libraries. Selecting an item the graph can handle should close the parent drawer and call the callback once. Selecting an unknown id should return false with no side effects. A destination change should check exactly the items whose ids appear in the destination's parent chain. After the view is released, the listener should be removed on the next change. The project should also compile with no references left to the unclear packages.